The platform accessor we use for scheduling background work is named as if it returned the renderer. Every task that creates, submits or removes a WorkerTask (player sight and hit checks, traffic and vehicle updates, texture loading, AJAX requests, message sending) goes through it. Readers reasonably assume this work runs on or touches the rendering path, which makes threading and ordering harder to reason about. The accessor and every caller should be named for what it actually is, the host that runs worker tasks, with no change in which executor runs them or how.

Today each WorkerTask is built and scheduled through getRenderer(), usually reached as PrivabexEngineCoreLoader.getPlatform().getRenderer(). In the player class I'm changing, sightTask, positionSubscription, updateSubscription, hitCheckTask and mapShapeTask are all created from field initializers through getRenderer().createTask. The onscreen branch submits three of them through getRenderer().submit, and unregisterFromMap calls getRenderer().remove(hitCheckTask). Other callers do the same thing, and some cast the returned object to TaskExecutor or TaskExecutorGDX to reach submitBackground or pass it into InvokeTask. That cast makes the mismatch plain: the object is an executor, and only its accessor's name says "renderer".

I'm doing a straight rename to getWorkerHost() at the platform level and updating every call site. I'm not adding a getWorkerHost() that delegates to getRenderer() and leaving the old name in place. Keeping both would let new code keep reaching for the misleading name, and readers would have to check whether the two return the same object. A local helper per class has a similar problem: the many classes that call the accessor would each get their own wrapper and still rely on the wrong name underneath. The rename is mechanical, and the compiler catches every caller I miss.

There are a few spots to watch. EnemyEncounter reaches the same object by a different path, through getInstance().getPlatformBridge(), so a search for getPlatform().getRenderer() alone would miss it. The casts to TaskExecutor and TaskExecutorGDX must still hold, so the renamed method has to return the same implementation object. For remove(hitCheckTask) to work, it must run on the host that created the task, which a pure rename keeps true. The field initializers still run during construction, so nothing changes about when the platform must be available. I still need to check whether anything calls getRenderer() for real drawing. If it does, this is a split rather than a rename, and those callers must keep a renderer accessor. The platform interface and each of its implementations also have to be updated.

Behaviour should not change at all, so a test should check that tasks created through the renamed accessor are still submitted to, and run on, the same executor. It should cover a submitted sightTask or gameTimer actually running. It should cover hitCheckTask no longer running once unregisterFromMap removes it. It should also check that submitBackground through the TaskExecutor cast still loads an ImageTexture. Beyond that, a successful compile with no task-related getRenderer() calls left is the main guard.